Date fields in the tests are set in a few different ways. Some call performClick directly, and those copies go stale. Others tap the field, but two taps at the same clock instant can register as a double tap. Every test should set a date the way a user would, through one reliable tap-and-pick path, whatever came just before it.

Right now DashboardTest.touch reads SystemClock.uptimeMillis and dispatches ACTION_DOWN, then ACTION_UP 50 ms later. Under Robolectric the clock only moves when the main looper is advanced. So two touches in a row, such as one tap on a field and then another, start at the same instant. A gesture detector would probably take the second as a double tap and not as a fresh click. I plan to idle the main looper for one second, using Duration.ofSeconds(1), before each tap. That keeps taps apart the way a user's are and also runs any pending work. A fixed gap inside touch is simpler than making every caller manage time. The Javadoc should state this timing.

SalesTrackerTest and DcdReportTest each carry their own pickDate that calls performClick and drives the dialog. I'll route both through DealerRecordsTest.pickDate with a GregorianCalendar, taking care of the month offset from LocalDate. That method has to lose "throws Exception" so those callers still compile. Their now-unused imports also go. The tests should pin down that picking dates twice in a row still opens the picker each time.